Reading fields out of Discogs and iTunes JSON happens through several separate helper sets, and each one may treat missing, null or wrongly typed values a little differently. The Discogs release parser also works on loosely named JSON types, and it scores search candidates with its own similarity routine instead of the one the rest of the app's title matching uses. I want one shared set of field readers and one similarity measure used everywhere, and I want the parser's public methods to take the standard kotlinx JSON types, so that every source handles bad data the same way.

The release parser walks the Discogs release JSON by hand today. pickCoverUrl, parseCredits, parseTracklist and parseImages each take an array typed as l3.e_2. They iterate its backing list d as l3.l_2 elements, keep only the l3.w_2 entries as objects, and read fields through JsonFields.getString, getLong and getInt. Candidate scoring calls TextSimilarity.similarity. The Discogs service reads pagination with its own int extension, and the iTunes repository uses yet another set of string and long extensions. That makes three field-reading layers. Each is small, and each can drift from the others on what an absent key or a JSON null turns into.

I am putting the readers in one place, as static getString, getLong and getInt on CommonHelpers, and pointing every caller at them. For getString the rule is simple. A primitive gives its content, so a boolean gives "true". An absent key, a JSON null, an object or an array gives "". I still need to check that getLong and getInt match whatever JsonFields did for missing or non-numeric values, because this file depends on those defaults. An id of zero or less makes parseRelease return null. A master_id of zero or less becomes a null masterId. An image area is width times height, and it only ranks images in pickCoverUrl. If a missing field stopped reading as 0, any of these could change.

I could keep JsonFields and have the other layers delegate to it. That would still leave the parser's public signatures on unclear types, though. The parser casts to l3.l_2 where it parses the body, so the natural fix is to type the methods with JsonArray, JsonObject and JsonElement directly. JsonArray is itself a List, so I iterate it directly instead of going through d, and the empty check becomes artists.isEmpty(). The instanceof checks on the values of "artists", "tracklist", "images" and "extraartists" switch to JsonArray, and the per-entry check switches to JsonObject. The control flow does not change.

Scoring moves to TitleMatcher.similarity so that Discogs candidates are weighted the same way as the rest of title matching. The multipliers stay at 10 for the artist part and 12 for the album part, and the format bonus is added as before. Whether the two functions give the same numbers for the same inputs still needs a look, because ranking depends on it.

Some details must survive the change. The track type is still read from "type_" and falls back to "track" when r0 fails. A null array still yields z2.t_2.d from parseCredits and parseTracklist. Entries that are not objects are still skipped. Credits whose stripped name fails r0 are dropped. parseImages still assumes a non-null array. Other callers of these parser methods, and any remaining users of JsonFields, TextSimilarity or the extension helpers, will need to be moved too before those helpers can go.

A test should feed parseRelease a release with a positive id, a tracklist, images, extraartists and a master_id of 0. It should assert the "discogs:" id, a null masterId, the chosen cover URL and the credits in input order. Separate cases should cover getString with a missing key, a JSON null, a boolean and a nested object, and a tracklist entry whose artists array is empty, which should leave the track artist null.